The test comments in OperationsTest start with labels such as J03, J04, J05, J06, J07, J08, and a combined "J04、J09". Nothing in the tests explains these labels, so they mean nothing to a reader. Each comment should describe only the behaviour its test checks, in plain words.

This is part of a wider readability pass over the operation plugins and their tests. In those plugins, misleading or misspelled local names are also being corrected. The goal is that a maintainer can understand each test and each plugin from the text alone. No behaviour or assertion should change.

Each Javadoc in OperationsTest currently starts with a code like "J03", "J04", "J05", "J06", "J07", "J08", or "J04、J09", and then a Chinese sentence. The sentence already says what is checked. For example, deleting saved auxiliary-ledger drafts removes that period's ledgers. Another says a batch save of declared projects validates every row. It is unclear what the codes refer to. They add no information the sentence lacks, and they tie the tests to a numbering scheme a reader cannot look up. I am dropping the prefix and keeping each sentence exactly as it is.

I am not renaming the test methods, and I am not moving the codes into the method names. The method names, such as deletingDraftsRemovesTheLedgersOfSavedDraftsOnly and declaredProjectBatchSaveChecksEveryRow, already carry the intent. Adding the codes there would just move the same opacity somewhere else. I also considered mapping each code to a short description, but I don't know what the codes denote, and inventing a meaning would be worse than removing them. The combined "J04、J09" label on the batch-save test shows the codes overlap, which is another reason not to keep them as identifiers. Whether the codes appear anywhere else in the project still needs a quick search, so that no stray reference is left behind.

The same pass touches the plugins these tests exercise, again without changing behaviour. In SbxmxxOp, the disable branch loads rdesd_sbxmxx records into a variable named tcvvtCheckReports. That name suggests an unrelated entity, so it becomes sbxmxxs. In the save branch, the loop variable dataEntitie becomes dataEntity, and the old entry ids are named oldYfxmxxIds so it is clear they are the previously linked research projects being unlinked. In FzzQueryListOp, the query result over the zc tables was named as if it were the hc data; it becomes rdesdFzzZcInfo. In YfxmxxImportPlugin, the iterator named partList becomes iterator, both in the loop and in the private remove helper. YfxmAutoGenerateSbxmOp inlines a temporary variable. None of these changes alters a filter, a query, or a saved value.

Edge cases are few, because nothing executable changes in the test file. I need to make sure the renames in the plugins are complete, especially the remove helper's parameter and its single call site. A half-renamed variable would fail to compile rather than fail quietly. In SbxmxxOp, the disable branch must still save the same array it cleared entries from, now sbxmxxs, before updating the research projects.

The existing tests are what pin this down, and they should pass unchanged. The import test still expects a row with an unknown tax project to be dropped while the valid row is kept. The declared-project tests still expect links to be added and removed on save and cleared on disable. The deletion test still expects only saved drafts of the given period to disappear. No new assertion is needed. If any of these tests changes outcome, a rename went wrong.